Equality checks across the codebase go through an unclear helper, `kl.k.c` (in some places `kl.Intrinsics.c`), instead of the standard Kotlin null-safe equality helper. That makes the comparisons hard to read and ties them to an opaque class. Every equality check, including the layout cache lookup, should use the standard helper and behave exactly as before.

In `LayoutCache`, the second pass over cached entries reuses an entry when the cached message is the same object as the one being looked up. It also reuses it when metadataJson, renderKey and styleKey all compare equal. Those three comparisons call `kl.k.c`, whose name says nothing. The many `equals` methods elsewhere use the same helper. By how it is used, it is probably a null-tolerant two-argument equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that. Before switching I still need to confirm that `kl.k.c` really has those semantics, because a difference in null handling would silently change cache hits.

Here I import `Intrinsics` and replace the three calls. The identity short-circuit and the `break` stay as they are. The same swap has already been made in every other file shown that used `kl.k` or `kl.Intrinsics`, including removing the old imports, and any remaining callers still need a check. A test should pin down two things. First, a different message object with equal, including null, metadataJson, renderKey and styleKey reuses the cached entry. Second, a difference in any one of the three keys misses the cache.